The card content block and its neighbours still type their callbacks with local function interfaces whose names are unclear (`m6.a_2`, `m6.c_2`, `m6.f_2`), and they invoke them through single-letter methods like `f`, `i` and `j`. Because of this, the cards can't directly take or hand over ordinary Kotlin function values. Callers and other composables are moving to the standard Kotlin function types. The card should accept and expose the same standard types, so callbacks pass through without adaptation. Rendering must not change: the primary/secondary/neither variant choice and the click behaviour stay as they are.

Today `CardContent` extends `n6.j_2` and implements `m6.f_2`. Its three-argument body is the method `f`, which takes a card scope, a composer and a changed-flags integer. Its `onTextChange` field is typed `m6.c_2`, and `onConfirm` and `onClick` are typed `m6.a_2`. Inside the body, the click action is read from `onClick`. It is wrapped in a `g0_2(clickAction, 19)` that is remembered through the composer whenever `i(clickAction)` is true or `K()` returns the empty marker. The stored value is then cast back to `m6.a_2` before going into the clickable modifier. Every one of those types stands outside the standard Kotlin function hierarchy. That is the root of the mismatch now that `CardWrapper`, `Lifecycle.a`, `Lifecycle.F`, the `CommonUtils` screen function and `PlanSelectorLambda` are switching to `Function0`…`Function3`.

I will retype the class directly. It will extend `kotlin.jvm.internal.Lambda` and implement `Function3`, with `f` renamed to `invoke` so it really overrides the interface method. The three callback fields and the constructor parameters become `Function1` and `Function0`. `super(3)` keeps the arity the same. I could instead write adapters that bridge the old interfaces to the new ones, but that would double every callback object and leave two parallel type systems. `CardWrapper` already passes the six fields through unchanged, so the types only need to line up.

The main edge case is the cast of the remembered handler to `Function0`. That cast holds only if `g0_2` implements `Function0`, which probably needs updating alongside this class and still needs a look. `NoOpAction.INSTANCE`, used as a default in `Lifecycle.a`, has to be a `Function0` for the same reason. Anything that still calls `.f(...)` on this class, or `.i`/`.j` on the old callback types, has to switch to `invoke`. The remember logic, the gradient modifier and the variant order, with primary tested first, stay as they are.

A test should confirm three things. Each flag combination still draws the expected variant, with primary winning when both flags are true. Tapping fires `onClick` exactly once. The handler is reused across recompositions while the same `onClick` instance is supplied.